Holding Shift over a pickaxe or shovel in its tooltip shows a "Class bonus:" heading with a blank line under it. These tools never get a class, so the tooltip should show neither the class heading nor the "Class unlocks at level 10" hint for them.

The tooltip code takes the class `description` (empty when no known class matches) and checks one combined condition: empty description and `tool_type` not 2. If that holds, it inserts the "Class unlocks at level 10" hint at `pos` without advancing `pos`. For a type 2 item the combined condition is false, so control falls to the `else if (Screen.hasShiftDown())` branch. With Shift held, that branch adds "Class bonus:" and then an empty line.

I will split the condition. Whenever the description is empty, I take the first branch, and inside it I add the hint only when `tool_type` is not 2. I could instead add a non-empty check to the Shift branch. Nesting keeps the rule that an empty description never reaches the bonus lines in one place.

One edge case needs care. If a type 2 item somehow carried a class, it would still show the bonus under Shift. The class assignment should probably be checked to confirm type 2 items never get one.

A test should pin down three cases:
- A type 2 item with Shift held shows neither the hint nor "Class bonus:".
- A classless tool of any other type still shows the hint.
- A tool with a class shows both bonus lines, with `pos` advanced past them.